The bottom-sheet screens name their callbacks inconsistently: close versus dismissCallback versus onClickCancel, and bare nouns like scanQr, code and company. Call sites are hard to read and keep in sync. The cabinet-input sheet should follow the shared onDismiss / on…Click naming.

BottomSheetInputCabinetFragment builds BottomSheetInputCabinet with four lambdas named close, scanQr, code and company. Each of the last three sends its analytics label, calls startLogin with "showQr", "showCode" or "showPersonalAcc", then dismisses the dialog. The names do not say these are click handlers, and close clashes with the dismiss naming the other sheets are moving to: the insurance, avatar and pay-requisites sheets now use onDismiss, and the pay-requisites sheet uses onQrButtonClick. So I rename the arguments to onDismiss, onQrButtonClick, onCodeButtonClick and onFindCompanyButtonClick. The bodies stay exactly as they are.

Because the call uses named arguments, the composable's parameter names must change with it. I still need to check every other caller and any preview of BottomSheetInputCabinet. A simple rename is clearer than switching to positional arguments. Behaviour does not change. Any check should confirm that each button still sends the same analytics label, passes the same startLogin key and dismisses the sheet, and that onDismiss only closes the dialog.